Our Kotlin utility helpers come in two forms: a plain function that takes the receiver as an argument, and an extension wrapper that forwards to it. Examples are temperature and wind-speed conversion, URL image loading, reading unit and update settings, network checks, JSON number reads and icon lookup. Because both forms exist, call sites mix them, and it is hard to tell which one is the real implementation. I want each helper to have one way to call it, used the same way across the app and tests, with no change in what any helper returns or does.

Right now, helpers such as convertTempt, loadURL, toInt, toFloat, toLong, getUnitWindSpeed, getTimeSettings and networkAvaiable have their logic in a plain top-level function. Each also has a one-line extension on Context, JsonElement or Int that calls the plain version. The extensions carry @JvmName annotations like convertTemptOf and toIntOf so their JVM signatures do not clash with the plain ones. In this file, conventWindSpeed and conventSpeed call context.getUnitWindSpeed(). LocationAdapter and the API request code use the extension forms, while nearby code uses the plain forms. That split is the whole problem: two spellings for one behaviour.

I'll keep whichever form holds the body and delete the forwarder. For most helpers the body is in the plain function, so the extensions go, and conventWindSpeed and conventSpeed switch to getUnitWindSpeed(context). The dialog helpers are the other way around. showDialogConfigUpdateFrequency and its siblings have their bodies in Context extensions, so I remove the plain forwarders there. I could instead turn everything into extensions, but that means moving bodies around and gives no benefit. Context.getUnitTempt stays for now because convertTemptForMain still calls it, and it can be dealt with separately.

Deleting the JsonElement extensions is the part to watch. Code like jsonObject.get("temp").toInt() will stop compiling rather than quietly pick up a different function, since JsonElement has no toInt member. So the compiler will list every call site I need to rewrite as toInt(...), toLong(...) or toFloat(...). loadURL's plain form already defaults URL to "", so callers that omitted a URL keep working. Any Java code that calls the Of- or For-suffixed JVM names will break, and I still need to search the Java sources for those. The callers I have to update include LocationAdapter, the forecast and rain-alert parsing, requestApiUpdateWallpaper, the update-frequency dialog and DialogsTest.

Tests should show that behaviour is unchanged. conventWindSpeed should still turn 10 km/h into 6.21 plus the mph suffix when mph is selected. The JSON readers should still return 0 for JsonNull. DialogsTest should compare against getTimeSettings(activity) and getUnitWindSpeed(activity) and still pass.